When a page of a chapter's lines is loaded, only its line count is kept. The chapter's id, index, comment counts and other fields from the same reply are dropped. Chapter pages then show stale or missing counts and indexes, so those fields should be filled from the reply too.

Today parseTapPartJson reads the result map and copies only "textnum" onto the TapPartItem, converted with StringUtils.String2Int and keeping the old value as the fallback. After that it builds rolearr from "roles". Any other field the page reply carries, such as id, index or the comment counts, never reaches the part. Callers that rely on those fields probably keep whatever the part held before.

Other items in this class seem to be filled through a shared fill helper that takes an exclusion set. So I'll call fill(part, m, NO_KEYS) in place of the single textnum copy, rather than adding more hand-written copies. I still need to check that fill handles textnum the same way: it should keep the existing value when the key is missing or unparsable. I also need to confirm that "roles" and "list" don't collide with scalar fields on TapPartItem. A test should parse a page reply and check that id, index, comment counts and textnum are all set, and that the roles are still built.